The survey screen model names its five string slots first through fifth. Every caller has to know which number holds which thing. The presenter fills them and the pager adapter reads them: second is the question or title text, third is the screen type, fourth is the post message, and so on. This is easy to get wrong and hard to review. Give the model's accessors meaningful names for what each slot holds, update everything that builds or reads survey screens, and keep the survey behaving exactly as it does now.

SurveyDialogPresenter builds the list of survey screens from a post. The first entry is an intro screen. It stores the post's extra message in fifth, the message in fourth and the title in second, puts the initial permission type string in third, and sets the index to the post id. Each question then becomes a model with its type in third, its id in first and its text in second. A final appreciation screen puts the note in second and the last screen type in third. SurveyAdapter branches on getThird() and displays getSecond(), getFourth() and getFifth(). Nothing in the ordinal names says that third means type, so every reader has to decode the mapping.

I want to rename the fields and accessors after their content: id, text, type, message and extraMessage. I considered keeping the numbered names and adding comments. That leaves the confusion at every call site, and the call sites are where mistakes happen. The mapping has to stay exact. The title goes into text, the same slot as question text, because the adapter shows getText() on every screen. The intro and final screens never set an id. setIndex is not affected.

Every caller of the old methods has to move in step, including the presenter, the adapter and anything else that touches the model; I still need to search the project for those. The adapter calls getType().equalsIgnoreCase on every screen, so each screen must still get a type, and the presenter sets it only when question.getType() is non-null. A null type would throw there, and it already does today; the rename does not change that. A test should check that a post with a title, message, extra message and two questions produces one model per screen: the intro, then each question, then the appreciation screen, each with the expected text, type, message and extraMessage values.